GoogleConnector's activity-result handler compares against bare numbers: 0 stands for a cancelled screen, and 10001 for the games service asking for a reconnect. These literals say nothing about what they mean and can drift from the platform's definitions. The handler should keep behaving the same, but with its meaning readable straight from the code.

Right now onActivityResult skips the CONNECTOR_RELOGIN reconnect whenever responseCode is 0. For REQUEST_LEADERBOARD it calls logout() when responseCode equals 10001. The comments are there only to explain what the numbers mean. Android already names these values: Activity.RESULT_CANCELED is 0, and GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED is 10001 in the games library. So I'll compare against those named constants, add the imports for Activity and GamesActivityResultCodes, and trim the comments to say the intent. The control flow stays exactly as it is: the relogin branch still runs only for a non-cancelled result, and the leaderboard check stays independent of it. Behaviour doesn't change.

The same cleanup is happening elsewhere. The share request code 101012 moves to CyberBoxApplication.REQUEST_SHARE, which is being made public so PointsScreen and PlayTest can use it. Here I'm only touching the connector. If a test covers this, it should check that a cancelled relogin result does not call connect(), and that a reconnect-required leaderboard result still logs out.